The weekly breakdown in the stats box puts readings into the wrong week buckets. Because week numbering depends on the locale's week-of-year rules, dates near the start or end of the year can land in week 1 of the next year or in an odd partial week. The result is that year-end data gets folded onto January. Each reading should be bucketed by a fixed seven-day slice of its own calendar year, so weekly statistics are consistent.

In the three places that compute a per-row `part` for the weekly case, the code parses the timestamp through `CommonMethods.convertDate` with the "w" pattern and subtracts one. "w" is week-of-year, and its meaning follows locale calendar rules: the first day of the week and the minimal days in the first week. So late-December dates can report week 1, and the weeks themselves don't line up with the year. That misfiles readings, most visibly at year boundaries, and the result may also differ from machine to machine.

I'll switch to "D", day-of-year, and compute (day − 1) / 7 with integer division. That gives fixed seven-day slices starting on January 1: days 1–7 map to 0, days 8–14 to 1, and so on. It can't wrap into the next year. Trying to tweak the Calendar's week settings would still leave locale-dependent week starts, so plain day arithmetic is simpler. The month and half-month branches above stay as they are.

There is one edge case. Days 365 and 366 give index 52, a 53rd bucket, so whatever array or loop consumes `part` must allow indices 0 through 52. I still need to check its size in each of the three methods. The old "w" could also produce 53, so the size may already fit, but I'll confirm. A test should pin down these cases:
- January 1 maps to 0.
- January 7 maps to 0 and January 8 maps to 1.
- December 31 of a leap year maps to 52 rather than 0.